Every form widget names the same things in its own way. BirthNameSection passes UserDataField.BIRTH_NAME and overrides getUserDataFields, while sibling widgets use other field-type enums and other accessor names. Widgets should share one field-type vocabulary and one method for exposing their fields, so the form code can treat them all alike.

BirthNameSection builds its FormField2 with UserDataField.BIRTH_NAME. It also passes two trailing arguments, 96 and null, after the false flag, which look like a default-parameter mask and marker. It exposes the field through getUserDataFields. The other widgets do the same job under different names: FiscalCodeHolder uses getRequiredFields, SecondLastNameField and EmailWidget use getFieldControllers, and the type enums vary between FieldType, UserField, R2dFieldType and R2DFieldType. Because of this, BaseWidget can't declare one contract that all of them override.

I'm moving BirthNameSection to FieldType.BIRTH_NAME and getFields, and dropping the 96/null pair so it calls the plain seven-argument constructor like its siblings. That only works if FieldType has a BIRTH_NAME constant, FormField2 has that seven-argument form, and BaseWidget declares getFields. All three need checking along with this. Any caller that still uses the old accessor name has to be updated too. A test should confirm that getFields returns exactly the single birth-name field, carrying FieldType.BIRTH_NAME.